In the response parsers, the message sent by the device itself is held in a variable named `fallback`, yet the `when` checks it first and lets it win. The name reads as if it were the last resort. Rename it so it says what it holds, with behaviour unchanged.

In RozParser the value from ProtocolFields.optMsg(json) is stored as `fallback`. It is the first branch of the `when`: if it is not blank, it becomes msg as is. Only after that do the ok flag or a non-empty roz produce the "Розетка переключена" / "Розетки переключены ($n)" text, with the datetime appended when present. The comment already says the device's own message wins, so the name contradicts both the comment and the order. StatusParser has the same pattern, where the device message outranks the tsync 0 "Часы сбой" text and the time text. I'll rename it to `deviceMessage` in both parsers so the naming matches. Other parsers probably use the same idiom and are worth a look.

This is a rename only, so the order, the isNotBlank check and the n > 1 plural rule stay as they are. A test should pin down two things: a non-blank msg is returned verbatim even when ok is true or roz is non-empty, and a blank msg falls through to the generated text, with and without datetime.